The service-center document screen no longer builds or loads its data correctly. Its injection component is imported from a package where it no longer lives. Its startup request also does not match the presenter's current API. The screen should compile, get its presenter injected, and request its initial data on open.

Right now the activity imports DaggerServiceCenterDocComponent from lib.app.medical.di.component. The component class now sits under com.lantatro.medical.di.component, next to the com.lantatro.medical.di.module package that holds ServiceCenterDocModule. It builds the presenter from that module plus the AppComponent and exposes inject(ServiceCenterDocActivity). Only the import is wrong. The builder calls module(...) and appComponent(...), so the setup call in setupActivityComponent probably needs no change, though it is worth a check. I won't add a shim in the old package, because a second copy of the component would only cause confusion.

At the end of initialization, after relationPicker is built and given the relations, the activity calls mPresenter.requestAddressList(). The presenter's initial load is probably loadSingleText() now, so I'll call that in the same place. I still need to confirm that the AppointmentSelectView callbacks cover what loadSingleText reports. A test should confirm that opening the screen injects a non-null presenter and triggers exactly one initial load call.